The instrumented UI tests keep rewriting the same small helpers in every area. The account tests read a view's text through the account package's own helper, check which fragment the dashboard container shows with a private method, and decode the My Ahlan QR code inline with zxing. The dine-in and start helpers carry their own copies of the same text, row, QR and container code, and the copies have started to differ. I want one shared set of screen-reading helpers that every area's tests use. The account test should keep checking exactly what it checks today.

Today MyAhlanTest takes `text` from the account package's `Reach` class. It has a private `shownInContainer` that casts `d.current()` to a `FragmentActivity` and asks the support fragment manager for whatever sits in `R.id.container`. The QR test takes the `BitmapDrawable` from `imageViewQRCode`, copies its pixels into an int array, and hands an `RGBLuminanceSource` through a `HybridBinarizer` to a `QRCodeReader`. `Dine` has nearly the same decoder, except that it uses `MultiFormatReader`. It also carries its own `text`, `id`, `in` and `texts`. `Shell` in the start package has `rows`, a side-menu opener and its own container lookup. So there are three areas with overlapping helpers, written slightly differently each time.

The cause is plain: each area's helper class grew whatever its tests needed, and nothing was shared. The copies are now drifting apart. Dine's `in` dereferences `findViewHolderForAdapterPosition` without a null check, while the account test's QR path uses a different zxing reader. A change to how a view is read would have to be made in three places.

I'm putting these in one final class, `Screen`, in the base `com.app.ahlan` package, next to `Given`, so that every area can reach it. I considered making the account package's `Reach` the shared home, since it already holds `text`. But `Reach` is about getting to account screens, and the other packages would then depend on an account helper for generic reading. The area classes stay, and they keep only their navigation: `Reach.accountHeader`, `Dine` opening a place, `Shell.homeFilled`.

For this test, the static import of `text` switches to `Screen.text`, the private container method goes in favour of `Screen.container(d)`, and the inline decode becomes `Screen.qrCode` on the found `ImageView`. That leaves the imports of `Bitmap`, `FragmentActivity`, `R` and the zxing classes unused, so they go. `ImageView` and `BitmapDrawable` stay because the `until` condition still waits for a bitmap drawable. The shared decoder will probably use `MultiFormatReader`, as Dine's did, rather than `QRCodeReader`. For a QR image that should still produce the same text, but it is the one place where behaviour could shift. I still need to check whether `Reach.text` has other callers before removing it, and `Dine` and `Shell` callers need pointing at `Screen` too.

On edge cases, `Screen.text` still returns null when no view with that id is shown, so the "Sign in" check after logout behaves as before. The container lookup has to cope with the current activity not being a `FragmentActivity`. The logout test asks for the container right after the dialog closes, and the old helper cast the current activity to a `FragmentActivity` there. I'll make sure the shared version keeps its intent, returning the fragment in `R.id.container` of the shown activity. For the shared `texts`, I'm adding the null guard on the view holder and the adapter that Dine's version lacked, and scrolling back to the top afterwards.

No new test is needed. The existing MyAhlanTest cases are the check. The QR test must still find the decoded text equal to the code issued by `getCustomerUUID` for Sara. The logout flows must still land on `FragmentDashboard` with the token and id cleared, and the account-info tap must still bring up `MyAhlanFragment`. The dine-in and start suites should pass unchanged against the shared helpers.